The injector for the video-review create-selector bottom sheet takes its view-model provider as `Ne.a_2`, an unclear in-house type. Injection sites across the app should agree on the standard `javax.inject.Provider` type. That keeps them consistent and lets DI wiring and callers pass providers without adapters.

Right now `CreateSelectorSheetInjector.setViewModelProvider` takes an `a_2<VideoReviewCreateSelectorViewModel>` imported from `Ne`. It assigns that straight to `instance.viewModelProvider`. The same type shows up in member injectors, provider factories and fragment fields elsewhere. The `ChatListFragment`, `ReportBottomSheetFragment`, `AuthFragment` and user-profile fragments are moving to `javax.inject.Provider` together with this one, so this injector has to follow. If it doesn't, its signature will stop matching what the graph hands it.

The change here is small. I swap the import for `javax.inject.Provider` and retype the parameter, and the assignment body stays as it is. I could instead keep `a_2` and wrap or adapt at the call site, but that would leave two provider types in use, which is the split I'm trying to remove. What I still need to check is that `VideoReviewCreateSelectorBottomSheet.viewModelProvider` is also declared as `Provider`, or the assignment won't compile. I should also confirm that whatever calls this injector now passes a `javax.inject.Provider`. A test should pin down that the sheet's `viewModelProvider` is the exact provider handed in, and that `get()` on it yields the view model.